Our scene test only sends complete taps, so nothing checks what happens when a finger goes down while a scene is still switching or a level is resetting, and lifts after the game is live. Such half-gestures are common on real devices. They could leave the drag state stale, throw, or nudge the shape. The test should cover this case both for entering the game from the menu and for Reset. After either, the level and shape rotation should still be exactly what the existing assertions expect.

Today dragSolvesTheLevelAndNextResetAndMenuWork does three things. It taps PLAY, waits for a GameScene and looks up the GameManager, then checks the first "stars" level, drags and resets. All input goes through tap, which probably delivers a full down/up pair to whatever is on screen at that moment. So a touch that begins on the menu, or on the scene being torn down by Reset, and ends on the new active game is never exercised. I want the test to show that the input path copes with a gesture it only sees half of.

I'll use GameDriver.touch with raw MotionEvent actions. After tap(PLAY), I send ACTION_DOWN right away, before the scene switch finishes. I wait for the GameScene and also for manager.isActive(), then send ACTION_MOVE and ACTION_UP. Reset gets the same treatment: down straight after tap(RESET), then move and up once runUntil reports the manager active again.

I keep every event at the same point, ccp(100, 200), so the move carries no delta. Any rotation change would then come from mishandled state rather than a real drag. The assertions that follow do the checking and need no change. The level must still be the first of the bundle, the existing rotation check after the drag must hold, and the fresh GameLevelShape after reset must not be the old one and must match first.getRotation() within 0.01. An exception thrown from the stray events would also fail the test. The only other edit is importing touch and MotionEvent.